The auction countdown timers in the auctions screen keep running after the fragment goes away. The timer subscriptions for a running sale and for an upcoming sale are dropped, so they keep updating views that are gone. They should stop with the fragment's lifecycle.

In EncheresFragment, the branch for a running sale calls mApplicationProvider.timerEnchereItemHome twice, once for lbTime and once for lbTimerValue. The upcoming-sale branch calls it once for lbTime. Each call's return value is discarded. Judging by how ContentFragment uses timerProgressHome, assigning its result to mObserver and checking isDisposed, these calls probably return a disposable subscription. If so, nothing ever disposes these timers. They tick against detached TextViews and callbacks into `this`, and they pile up every time the details are bound again.

ContentFragment is switching to wrap timer results in addObserver, which I read as registering them for disposal tied to the fragment. I do the same here for all three calls. Disposing by hand inside the fragment would duplicate that work. A test should check that after the fragment is destroyed, no timer keeps updating lbTime or lbTimerValue in either sale state.